TimeUtils in the media package still depends on two helper classes, NumberParser in convert and Appender in text. The rest of the codebase is moving to one set of shared helpers for number parsing and string concatenation. This file should move too, and its behaviour should stay the same. Otherwise the project keeps several duplicate utility classes that all do the same job.

Right now secondsBetweenNow turns System.currentTimeMillis() into a string with NumberParser.longToString. If the string is longer than 10 characters it cuts it to the first 10, and in either case it parses the string back with NumberParser.stringToLong and returns the absolute difference from timeStamp as an int. Any exception falls into the catch. buildFileName joins the prefix and the formatted time through Appender.builderOf. The other utilities, such as NLog, MediaUtils and the EventBus logger, are being switched to ValueOf for number conversions and MessageFormat.concat for building strings. So I will do the same here rather than keep these older helpers alive for a single caller.

This is a swap of one call for another, so the logic stays as it is. The truncation and the abs stay, and the try/catch stays around the parse. I still need to check three things. ValueOf.toString(long) should give the same plain decimal output. ValueOf.toLong should parse the 10-digit string the same way and not quietly return a default. MessageFormat.concat(prefix) should return a builder whose append and toString behave like the old one when prefix is null. A test should pin down two things. First, secondsBetweenNow(now in seconds) returns a value near 0. Second, buildFileName keeps the prefix followed by the formatted timestamp.